The class that wraps the remote ringtone API and local MediaStore queries is called ListenStats. The name suggests it only records listen counts. In fact it handles searching, category and chart listings, hot keywords, the more-apps list, local ringtones, the country code and download counts. Anyone reading the search fragment, the chart screens or the splash screen has to open the class to learn what it does. The class should carry a name that says it is the general ringtone API helper, and every caller across the app should use that name so the code reads honestly.

The search fragment calls ListenStats for nearly everything it fetches. The first search uses searchRingtones with offset 0 and limit 20. When that returns no results, it logs a "KeyWordNoResult" event tagged with getCountryCode and falls back to getRingtonesByCategory on the trending category, ordered by "rating". Paging repeats the same two calls with the caller's offset and limit, and the hot-keyword panel uses getHotKeywords. The class's own doc comment describes it as static helpers for the remote ringtone API and local audio. Only one of its methods, updateListenCount, matches the current name.

I want a pure rename to RingtoneApi with no change in behaviour. I could split the class into several smaller helpers, but that would widen the change and touch every call site's logic. Keeping a ListenStats alias next to the new name would leave two names for one thing. Renaming the class keeps every signature, every argument order and the null-on-failure contract intact. It also keeps the PagedListContract it implements.

Other callers have to move too: FragmentDetailList, FragmentDiscover, FragmentTopChart, SMSMoreAppsActivity, SMSMainActivity, SMSSplashActivity and SMSRingFragmentActivity, along with their imports. Other places still need a look: reflection, ProGuard keep rules, or string references to the old name. Because the callers' uses are static calls, the compiler catches any such call I miss, but not a reflection, ProGuard or string reference. A test should only need to confirm that search, the trending fallback, paging and hot keywords still return the same results through the renamed class.